Opening the player screen can disrupt the audio service. When the screen binds to the service, the requested-track and first-track autoplay both start playback every time. That cuts off a stream that is already playing or restarts a paused track of this same playlist. Rotating the screen replays the launch intent's track again. The repeat button always jumps to "repeat one track" whatever the current mode. Loading the playlist resets repeat to off and ignores the saved shuffle preference. The screen should respect what the user is already listening to and the modes they chose, like its sibling player screens.

When the service connection is established, the callback checks `autoPlayTrackIndex` and then `autoPlayPending` and calls `playTrack` with no look at the service's state. `refreshPlaylistView` already guards its own autoplay. It only starts playback when the service is stopped, or paused on a different playlist. The bind path skips that guard, so reconnecting while music plays restarts it. In `onCreate`, `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra unconditionally. A recreated activity still holds the original intent, so a rotation re-requests the same track.

For the bind path I will compute one `mayAutoPlay` boolean from `audioService.isStopped()`, `audioService.isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())`. This matches the condition `refreshPlaylistView` uses, and the sibling Radio264812, Radio264805 and Radio265005 screens get the same guard. Each `playTrack` call sits behind `mayAutoPlay`, but both flags are still cleared either way. If I kept the flags set when playback was skipped, a later rebind might fire them at a worse moment. The flags mean "autoplay at most once per launch", not "eventually play". For rotation, I will only take the extra when `savedInstanceState` is null. I prefer that to stripping the extra from the intent, because it leaves the intent intact for `fromNotification` and anything else that reads it.

The mode handling has the same shape of problem. The repeat indicator's click handler seeds its switch with `RepeatMode.OFF`, so the cycle always goes to ONE_TRACK. Seeding it from `playlist.repeatMode`, with OFF as the fallback when there is no playlist or the mode is null, makes the cycle advance. Both playlist-loading paths also hard-code `RepeatMode.OFF` before copying it onto the deserialized playlist. They should carry over the current playlist's repeat mode, OFF without one, and I'll update the comment there to say so. `getPlaylistMode` starts from `SEQUENTIAL`, so its `shuffleMode == null` fallback to `playlist.shuffleMode` can never run. I'll read "PLAYLIST_MODE" from `getAppPreferences()` and start from null when nothing is saved, which lets the existing fallback work. I still need to check what writes that preference, to confirm it stores the enum name that `valueOf` expects.

One small robustness fix belongs here too. The metadata task reads `playlist.folder` directly, and it runs asynchronously, so `playlist` can be null by then. I'll treat a null playlist as having no folder, which falls through to the plain asset path.

Edge cases come from the order of checks. A service that is playing, or paused on this same playlist, must not be touched. A service paused on another playlist should still switch to the requested track. `isSamePlaylist` is called on our playlist with the service's, which may be null. I need to confirm it handles a null argument, since the bind-path guard computes it whenever the service is not stopped but paused.

Tests should cover several cases. Binding while the service plays leaves playback alone and clears both flags. Binding while stopped plays the requested index, or track 0 when only `autoPlayPending` is set. A recreated activity with a saved state does not autoplay the intent's track. Successive repeat clicks go OFF, ONE_TRACK, then onward rather than sticking. Reloading the playlist keeps the repeat mode and picks up a saved shuffle mode.